Two local database writes in the cloud user service report success even when they went wrong. Batch saving of items ignores whether the underlying writes succeeded, so callers are told everything was stored after a failed insert or update. Refreshing a user's login tokens writes the new tokens into every stored login instead of just that user's. Batch saves should report write failures as failures, and a token refresh should touch only the signed-in user's login record.

In saveItems the delegate splits the batch into new and updated items and calls SQLiteDataHandler.saveItems for each group, but it drops both return values. Whether the method returns false is decided only by the JSONException path. A failed write therefore never reaches the caller. The handler side also swallows exceptions and returns true, so I am making it log and return false. In the delegate I check the RECORD_NEW write and return false early if it fails, so the update batch is never attempted after a failure. The RECORD_UPDATE result becomes the method's return value. When only new items exist and their write succeeds, the code probably falls through to the existing success return, which still needs a look. The Javadoc should say that a failed batch write also yields false.

For the token refresh, updateUserAccountLogin is called with a null user id, and the handler runs db.update with a null where clause, so every UserAccountLogin row is overwritten. I am passing userId from the delegate, and the handler will filter on user_id=? using it. I am not adding a new method because the userId parameter is already there. A test should store logins for two users, refresh one, and check that the other keeps its tokens. Another test should make a batch write fail and check that saveItems returns false.